The view holders take `app.image.GlideRequests`, a project-specific Glide wrapper type. This ties every list row to that type. They should accept Glide's standard `RequestManager` instead, so callers can pass the ordinary Glide request manager. Image loading should behave as before.

This `ModItemViewHolder` stores a `GlideRequests` from `app.image` as `glideRequests`, and its `create` factory takes the same type before inflating `view_holder_mod_picker_item`. The same dependency runs through the big-card `ModItemViewHolder`, `CommentViewHolder`, `BannerHolder`, `CollectionHolder` and `ModSectionViewHolder`. I want all of them typed against `com.bumptech.glide.RequestManager`. The import, the constructor parameter and the factory signature change together. The class body and the `ImageBindings` usage should not need touching, as long as the helper accepts a `RequestManager`. I still need to check that.

I'm changing the type everywhere rather than keeping `GlideRequests` and adding overloads, which would leave two parallel APIs. Adapters that build these holders, such as `ModItemStripAdapter` and `TalmeTroAdapter`, and the fragments that create the requests also need their parameter types updated, or compilation breaks. Those probably live in the files not covered here. A test should check that a holder built with a plain `RequestManager` still binds and loads the cover image.